Several local variables, fields and parameters in PlaybackHistory and the neighbouring screens have misspelled or misleading names. There is the speed-delay field durationRUnabale, the intent variable amil, the status string staus, the heading parameter heaidng, a LatLng called MELBOURNE, and a Retrofit service called gitHubService that has nothing to do with GitHub. These names make the playback and report code harder to read and search, and they mislead anyone reading it. Rename them to accurate, correctly spelled names across the activities that share the pattern. Behaviour must not change in any way.

The playback activity holds two timing fields, duration and durationRUnabale. The second is the delay passed to handler.postDelayed on every tick of the ping runnable. The speed toggle sets it to 1200, 300 or 500 according to the Normal, Slow and Fast label. The name is a misspelling of "runnable", and both the Javadoc and the inline comment repeat the typo. Other names are just as odd. The intent is read into a variable called amil. The Retrofit interface instance is gitHubService, though it is a ConnectWebService. The response status is staus. The current point is a LatLng named MELBOURNE. The heading parameter of animateMarker is heaidng.

None of these is a bug, since the compiler does not care. The cost is for readers. Someone grepping for "runnable" or "status" misses these, and MELBOURNE or gitHubService suggest a meaning the code does not have. That is probably sample code left in place. I want names that say what the value is: durationRunnable, intent, webService, status, point and heading.

This is a pure rename. I am keeping durationRunnable close to the old name and not choosing something like stepDelay, because the existing comments already describe it as the delay between playback steps. A minimal spelling fix keeps the rename easy to review and avoids churn in the surrounding comments. I fix those comments in the same pass so that they name the real field. I am not touching the System.out.println labels such as "STATUSSNYYAAA", because they are output text and not identifiers, and changing them would be a behavioural change, however small. The Indonesian-style names like puter, jumData and judulForm stay as they are. They are consistent, if terse, and renaming them goes beyond this task.

The pattern repeats in other places. The notification report and Trip each have the same amil intent, and all three of them, FragmentPlayback included, have the gitHubService variable and the staus string. FragmentPlayback also has a Marker called melbourne in its icon-download callback. I rename those too so the codebase is consistent. The remaining files that change with this probably have the same copies. I still need to search the project for any leftover occurrence of the old spellings.

I need to watch the scopes. heading in animateMarker is a method parameter that is captured by the inner Runnable for marker.setRotation, so both the signature and the use inside the runnable must change together. In FragmentPlayback the new local marker must not clash with a field of the same name in that class. That still needs a look, because PlaybackHistory itself has a marker field. In PlaybackHistory the renamed LatLng is local to the tick body, and point must not shadow anything used there. durationRunnable is a field, so every reference in the click listener and the runnable has to move at once, or the build fails. Renaming intent to match the local Intent type name is fine in Java.

There is no new behaviour to test, so the check is that the project compiles and the playback works as before. Normal steps at 500 ms. Cycling the label moves through Slow at 1200 ms, Fast at 300 ms and back to Normal. The first step zooms to 16 and later steps recenter. The marker rotates to the heading. A simple instrumentation or manual check of the speed cycle and the history, trip and notification fetches is enough to confirm nothing moved.